The content loading code still depends on RxJava types with unclear short names. ContentPairZipper implements an interface called c_2 through a method a. It should use the standard RxJava BiFunction API, so the zipper reads clearly and fits the callers, which are moving to io.reactivex too.

Today ContentPairZipper implements c_2<String, String, KeyValue> and overrides a(key, value), which returns a new KeyValue from the two strings. The name c_2 is unclear, but its shape is a two-argument function. The code around it in ContentsLoader and BrariZoUiMapper is changing to named io.reactivex types such as Single, SingleEmitter and ObservableJust. Once that happens, a zipper that keeps the old interface would no longer plug into their zip calls. So the zipper should implement io.reactivex.functions.BiFunction and rename a to apply. The body stays the same. This is better than wrapping the old interface in an adapter, because the class has no state and maps directly.

Argument order has to stay the same: the first argument is the key and the second is the value. The shared-instance comment also stays. Callers such as loadContents, which probably zip two Singles, need a look to make sure they pass this zipper where a BiFunction is expected. A test should check that apply("k","v") returns a KeyValue with key "k" and value "v", so the two arguments are not swapped.